Several screen tests each build their own small local HTTP server to give the app one fixed answer, such as a success with no list or a failure. The album pages tests keep a private helper for this, while the prize draw tests build their servers inline with their own request counters, flags and a status 500 with no body. The same setup is copied around and has already drifted between files. One shared way to stand up a fixed-answer server, with requests recorded the same way everywhere, would make these tests shorter and keep them consistent.

Right now the album pages test has a private static `fixedServer(answer, requests)`. It binds an `HttpServer` on 127.0.0.1 at port 0 and records each request as the path without its leading slash, a "?", then the body. It answers with a 200 and the given JSON, and points `KEY_API_BASE_URL` at the new port. Next to it sits a `NO_LIST` constant, a code-200 answer with null data. The prize draw tests do the same work inline. One server counts hits in an `AtomicInteger` and returns a bare HTTP 500 with no body. Another sets a `boolean[]` flag and answers with the same null-data JSON, written out as a literal string.

The problem is duplication that has started to drift. Every new test that needs a fixed answer copies the setup again, and the copies already differ: one file binds via `InetAddress.getLoopbackAddress()`, others use "127.0.0.1", and the failure is modelled two different ways. The simple fix is to move the helper and the constant into `ScreenTestSupport`. That class already starts the stub server and holds shared waiting helpers for screen tests. I would make them public there and have both test classes call them.

I could also widen the helper so it takes a status code, which would let the prize draw failure case keep its bare 500. I prefer the narrower helper. The album test already models a failure as a 200 whose body carries code 500 and the message "出错了". Using that same body in the prize draw test makes both files describe failure alike. The assertion in `aFailedFirstPageShowsTheEmptyViewAndAsksOnce` does change meaning slightly. It stops counting transport-level 500s and counts calls that came back with an app-level error. The empty view and the "asks once" count of 3 should still hold, because the app probably routes both kinds of failure to the same path, but I need to confirm that when it runs.

There is one ordering detail to keep. The handler adds to `requests` only after it has written the response and closed the exchange. Checks that wait on `!requests.isEmpty()` therefore also imply the answer has been sent. The list has to be thread-safe, because the server thread writes to it, so callers keep passing a `CopyOnWriteArrayList`. In the prize draw test, `asked.get()` becomes `asked.size()`, and the `answered[0]` check becomes `!answered.isEmpty()`.

On imports: `ScreenTestSupport` now needs `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `List`. The album test drops `InetSocketAddress` and `StandardCharsets` but keeps `HttpServer` and `List` for its locals. The prize draw test drops `InetAddress`, `InetSocketAddress`, `StandardCharsets` and `AtomicInteger`, and gains `CopyOnWriteArrayList`. I should check whether any other test carries its own copy of this server setup and could switch over too.

No behaviour under test changes for the album pages. Their calls simply get the `ScreenTestSupport.` qualifier, and the request strings they count stay in the same "method?params" form. The existing tests are the check: the album tests must still see one `getMarketList` with `limit=100`, then two after a failed first page. The prize draw tests must still see exactly three failed asks and must still treat a null-data page of past draws as an empty one.